When a firmware upgrade fails, the app keeps retrying without end. It rescans after every failure, and it shows the "failed three times" message only after more than three failures. Retries should stop once three failures have happened, and at that point the user should see the max-attempts tip rather than another automatic scan.

In the failure branch the current code first checks `failCount > 3` to choose the tip text. It then calls `startScanWithTimeout()` no matter what, and only afterwards increments `failCount`. Two problems follow. The scan restarts even when we claim the maximum is reached, so the limit only changes the message and never stops anything. And because the check runs before the increment with a strict greater-than, the max message first appears on the fifth failure, not the third. The `bt not enable` branch above is separate and stays as it is.

I'll increment `failCount` first and then compare with `>= 3`. That makes the third failure show `string_upgrade_firmware_fail_to_max_three_time`. I'll move `startScanWithTimeout()` into the else branch so a rescan only happens below the limit. A test should check that failures one and two set the normal fail tip and start a scan, and that failure three sets the max tip with no scan started. It's worth checking whether `failCount` is reset somewhere when the user taps the start button again, since that isn't visible from this method.